The view binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's view type. These casts are redundant noise that the IDE flags. I want them dropped across all the binding classes, with each bind method behaving exactly as it does today.

Each bind method looks up a child by id, casts the result to the declared type (ImageView, RecyclerView, TextView and so on), and breaks out of the missingId block if the result is null. I expect findChildViewById to be declared generically, returning a type T that extends View and is inferred from the assignment target. If so, every explicit cast repeats what the compiler already infers. I still need to check that signature before relying on it. If it returned plain View, removing the casts would stop the build.

Runtime behaviour should not change. The compiler still inserts a runtime cast at the assignment, so a layout with the wrong view type under an id still fails with ClassCastException. The existing comments about the cast throwing, such as the one about CircleImageView in LanguageItemBinding, stay accurate. The casts of rootView itself, for example to RelativeLayout or LinearLayout, must stay, because rootView is a plain View and is not the result of a generic call. The same cleanup applies to every binding class, not just this one. A check should pin down that the project compiles, that each screen's binding still inflates, and that a missing id still takes the missingId path.